The game-state constant names say the wrong thing. The one named for play is really the title screen, "over" is really active play, and "win" is really the game-over screen. This makes the code and tests misleading. I want names that match what each state is, with no change in behaviour.

Today the four states are 0 to 3, named STATE_MENU, STATE_PLAY, STATE_OVER and STATE_WIN. In use, 0 is loading and 1 is the title screen that shows "PRESS SPACE". Entering 2 resets stage progress, and advance only counts in 2, so 2 is actual play. 3 shows "GAME OVER" and returns to the title after 160 ticks. So the test helper's Host.start waits for the "title screen" by checking STATE_PLAY, and wave() sets STATE_WIN to reach game over. Both read wrongly.

I keep the numeric values and rename them to LOADING, TITLE, PLAY and OVER, so behaviour stays the same. The trap is that STATE_PLAY and STATE_OVER survive as names but now mean different numbers. Stale uses still compile, so I rewrite every reference by hand, not by search-and-replace. That includes Hud, ARain's own constants, the literal 3 there, and the isReady check, which relied on STATE_MENU being 0. The tests should assert the same transitions as before, now under the new names.